The transition objects for our screens no longer compile against the current Compose animation and navigation libraries. They import AnimatedContentScope from androidx.compose.animation, and they call a getNavDestination() helper on NavBackStackEntry. Both are out of step with the dependencies we now build against. I want every screen's transition style, including the story list, to build again. Each screen must keep choosing exactly the same enter, exit, pop-enter and pop-exit animations, based on which destination the user is coming from or going to.

The story list transition is a DestinationStyle.Animated object. Each of its four overrides is an extension on AnimatedContentScope<NavBackStackEntry>. Each looks up the destination of initialState or targetState through getNavDestination() and switches on it. On enter, it asks whether the user arrived from AppExploreScreenDestination or AppUserScreenDestination. On exit and pop-enter, it checks for StoryTextScreenDestination. On pop-exit, it checks for the explore screen. The scope type Compose uses for these lambdas is now AnimatedContentTransitionScope. The project's helper is also being exposed as a navDestination extension property instead of a get-style function, so the old names no longer resolve.

I could rename the receiver type in every override signature across all the transition files. That touches many more lines, though. Instead I import AnimatedContentTransitionScope under the alias AnimatedContentScope. Every signature stays as it is, and the edit stays small and identical in each file. The catch is that the alias now carries the old name for a different type, which may confuse readers later. That is acceptable while the migration is mechanical.

The same two edits apply to the other transition objects app info, app settings, app gallery and story text, while app archive gets only the aliased import. Each of those four gets the aliased import and the initialState.navDestination / targetState.navDestination reads. Whether the new property handles an entry with no matching destination the same way the old function did still needs a look, because the when branches rely on that. A useful test builds back stack entries for explore, user and story text. It then asserts that each override returns the same transition, with the pop flag where expected, as before.